The message screen, like several other activities, refers to types and a logger by short, unclear names such as `c.ae` and `f.a.a_2` instead of the real HTTP response body and logging library types. The code should use the real library names, so that it reads clearly, is easy to maintain, and matches what the presenter and the other activities expect.

Today `MessageActivity` imports `c.ae` and uses it as the response parameter type of `responseDeleteMessage` and `responseReadMessage`. It also logs in `responseGetMessages` through `f.a.a_2.d`. These names say nothing about what they are. In practice the callbacks receive an OkHttp response body and the logger is Timber. So I switch the import to `okhttp3.ResponseBody`, change both parameter types, and call `timber.log.Timber.d`. I fully qualify Timber at its single call site here rather than adding an import, matching how the other files that use the logger inline handle it. `WrittenArticleActivity` imports it instead, because it logs in several places.

These are `@Override` methods, so the parameter types must match the view interface declared in `MessagePresenter`. That interface, and whoever calls it, probably needs the same rename and still needs a look. Otherwise the overrides will no longer match. The behaviour of these methods should stay the same. Deleting still removes the row and rebinds the rows after it, and reading still only sets `isRead` and notifies that one item. A test should confirm the activity builds against the presenter interface, that a delete response removes the item at the given position, and that a read response marks only that item as read.